The class for one clearing choice (key, client ID and clearing code) is named ClearingFlags, and its lookup interface is FlagLookup. Neither holds flags, so the names mislead readers. Rename the type and its lookups, and all their uses, so that they say "choice". Behaviour stays as it is.

AlternateListLookup implements FlagLookup. Its find takes a ClearingFlags, looks up its position in ClearingFilterSet.alternateEntries(owner) with indexOf, and returns the stored equal element cast back to ClearingFlags, or null when there is none. The type's own doc comment already calls it a clearing choice, and so does the interface's comment. Only the names are wrong. I am renaming the class to ClearingChoice and the interface to ChoiceLookup, and the parameter becomes choice. The lookup logic stays the same, so equality still means key, client ID and clearing all match.

The rename has to reach every user at the same time or the code won't compile. That means ListLookup, the lookup(boolean) factory and its cast in ClearingFilterSet, FilterEntry's superclass, the casts in ThrottleOrder, and ClearingThrottle's get and add together with the add comment. I should still grep for any other references. A test should check that find returns the stored instance, not the argument, when an equal choice exists, and returns null when none does.